After sending a common red packet or a fight-luck red packet to selected groups, the app goes on to share to the open platform and show the re-share view even when the server reports that the send failed. Those follow-up steps should happen only when the send actually succeeds. Otherwise users are prompted to share a red packet that was never sent.

In ShareToRedPacketGroupListener, both request callbacks (for Url.SEND_COMMON_RED1 and Url.SEND_FIGHT_LUCK_RED1) go straight into the follow-up work. When openPlatformChannel is non-null they call activity.shareToOpenPlatform, then they bring up the re-share view. The comment on the common-red callback even says "success" is not checked. So a response with success false still triggers sharing for a red packet that does not exist.

I'll put an early return at the top of each onResponse when response.optBoolean("success", false) is false. Defaulting to false means a response missing the field counts as a failure, which is the cautious choice. I'm checking inside each callback rather than in shared code so the listener stays self-contained. I'll also update the comment to match. Whether failures are already surfaced to the user elsewhere, probably in addRequest, still needs a look. A test should confirm that success false, or a missing flag, skips both the share and the view, and that success true runs them.